The Authorization header map still reads its token from the old UserSession holder. The rest of the app now keeps login state in UserAuthStore. Requests should carry the token from that same store, so the header matches the session the rest of the app sees.

Right now the AuthorizationHeaderMap constructor reads the token once from UserSession.Holder.INSTANCE.getToken(). It then puts that token under "Authorization". Other code, such as ActionConsumer's session check, already reads from UserAuthStore.Holder.INSTANCE. That store keeps the session id in prefs under "SessionId". So the header would come from a different source than every other session check. The fix is to switch the import and the holder to UserAuthStore. UserAuthStore needs a getToken() that returns getSessionId(), so the call in the constructor keeps the same shape. I could call getSessionId() directly instead, but getToken() keeps the header's meaning clear.

The token is still read once, at construction, so a later login needs a new map. An empty session gives an empty string, as getString's default is "". Any other remaining UserSession callers still need a look. A test should pin down that after "SessionId" is stored, a new map's "Authorization" value equals it.